Several Robolectric test classes each keep a private copy of the same helpers: starting the stub server, storing a feed item, finding the fragment in the main content frame, and polling the main looper until a condition holds. The copies have drifted apart. This test stores items by feed position rather than feed id, and a second test class in the same run can fail to start the stub server on a port that is already being served. I want one shared set of helpers for all the test classes, so fixes land in one place and tests no longer trip over each other.

Today the sync test does everything through private helpers. setUp calls StubServer.start on the port parsed from app.getServerUrl(). store(feedId, title) picks the feed with getFeeds().get(feedId - 1), so it depends on list position, not the feed's id. It sets only the feed, title and guid before insertFeedItem. DownloadsTest and ArticleListTest carry their own versions of the same helpers: a store with a stored counter, their own await and idle logic, and their own menu and title readers.

The main cause of trouble is that duplication. Each copy behaves slightly differently. Only some of them give items a pubDate, link, read or star state, or an enclosure. None of them tolerate a stub server that is already bound. When the test classes run in one JVM with separate Robolectric sandboxes, the second StubServer.start on the same port probably throws IllegalStateException, and that fails setUp for reasons unrelated to the test.

My plan is a single final utility class, app.Fixtures, with static methods the tests import. startServer(app) starts the server and swallows IllegalStateException, because the port being in use means another sandbox's server is already answering. store(app, feedId, title, read, star, enclosure) finds the feed whose getFeedId equals feedId and fills in guid, link, read, star and enclosure. It also sets a pubDate that moves a minute forward with each stored item, so ordering in the list is deterministic. content(activity) replaces current(), and await keeps the loop-and-idle approach with a higher bound of 3000 iterations. I prefer this over a JUnit base class or rule: the tests already differ in setup, and static imports let each class take only what it needs.

In this class the call sites become startServer(app), store(app, 1L, "Unread story", false, false, null) and content(activity). awaitList stops idling the looper before it reads the fragment and stops declaring InterruptedException. I drop the private store, current and await. Several assertions restate the condition that the await just before them already waited on: the empty view being visible, the first item being read, the eleven items, and the ten items in the open list. I want the shared await to fail the test when its condition never holds, so those repeats can go. Checks that test something the wait does not already cover stay, such as the data store marking the item read and the Feed module's pull not syncing. The imports of Uri, ShadowLooper and BooleanSupplier are no longer needed here.

Edge cases need some care. Looking feeds up by id means a feed id that matches nothing leaves the item without a feed. Previously that case would have raised an index error. Swallowing IllegalStateException assumes StubServer.start throws that exception only when the port is busy, which still needs a look. Because the stored counter is now static, pubDates keep increasing across tests in one JVM. That is harmless, since only relative order matters. awaitList no longer idles the looper before it reads the fragment. If a fragment transaction is still pending at that point, content(activity) could return null, so the call sites still need checking.

DownloadsTest and ArticleListTest switch to the shared helpers as well. That includes the menu(list, position, title) and titles helpers they use. The existing tests themselves are the check. Preview rows stay as fetched after a pause and resume. Pull-to-refresh on a Feed module marks the item read without syncing, while the all-items list grows to 11. A full sync shows 10 items in the open list and 2 for module 2. The classes should also run together in one JVM without the server start failing.